The user-list screen has two Firebase listeners that read users, one in listele and one for a filtered query. Both store each user in a field called mGorev ("task"), and they loop with a snapshot variable called mesajsnp ("message snapshot"). These names look copied from some other feature, and they mislead anyone reading the code. The wanted result is names that say "user" and "snapshot", matching the naming being cleaned up elsewhere in the app. Behaviour must not change.

Both anonymous ValueEventListener classes in UsrLst do the same thing. One is attached to the user reference and the other to the query. Each has an MUsrLst field named mGorev and a loop over dataSnapshot.getChildren() with the loop variable mesajsnp. For every child that exists, the loop reads an MUsrLst and adds it to list. After that the list is sorted and shown. The names suggest tasks and messages, but the data is user records. Other screens are being tidied the same way: CklKtlLst and CklSncBlrle now use katilan for participants, and TklVrlr uses veri. So here I rename the field to kullanici and the loop variable to snapshot. The snapshot name matches what several of those other listeners already use.

This is a pure rename inside each anonymous class. The field is only visible in its own listener, so no other code refers to it. Because the two listeners are near copies, I could pull the loop out into a shared helper. I don't, because that changes structure, and this work is about names only. The existing exists() check and the single-value listener behaviour stay as they are. I need to check that no outer variable called snapshot exists that the new loop variable would shadow or clash with. Tests should confirm that both the full list and the filtered query still fill, sort and display users exactly as before.